The account-deletion animation screen still loads the avatar through the old image-loader API: `ImageBuilder.from`, the `url(...)` setter call and `RtImageLoader.createLoader`. It should move to the current loader API that other screens already use, so it keeps compiling and behaves the same: a circle-cropped user avatar.

Right now `onViewCreated` builds an `ImageBuilder` with `from(requireContext())`, adds `CircleCrop()` to `transformations`, and sets the URL by calling `url(...)` with `UserServiceLocator.getUserRepo3().avatarUrl()`. It then hands the builder to `RtImageLoader.createLoader(...)` and loads into `binding.avatarImage`. The image loader API is being reshaped. The builder is now obtained with `create`, `url` is a plain property that gets assigned, and `loadImage` is the entry point. Sibling fragments in the deletion flow, such as the disclaimer and confirmation screens, get the same edit, and other screens already call `create` and `loadImage`.

The steps stay in the same order. I only swap in the new names and the `url` assignment, and keep the circle crop and the avatar target. The comment about running after `super.onViewCreated` still holds. There is no new logic here, so the main check is that the project compiles. A screenshot or UI test could confirm the avatar still appears circle-cropped.